The ad counter read while reloading ads should come from the same shared ads helper that draws the native and banner ads and prepares missing ones, not from a separate counter holder, so there is one source of truth. Font matching for provider fonts also relies on an accessor with an unclear name that is hard to follow, and it should read clearly.

Today, in the branch of ConfigWrapper that reloads ads, the current activity is fetched (it may be null, and only the later loadAd call guards against that). The counter is then read from AdCounter.count before the interstitial and native loaders are called with "Fail" when AdConfig.shouldPreloadAds() is true. The AdsHelper class in l2 now holds a static adCounter beside its native, banner and prepare helpers, so I am pointing this read at AdsHelper.adCounter and dropping the adstate.AdCounter import. Other places that still read or write AdCounter.count probably need the same switch, or the two counters will drift apart. That still needs a look.

In findBestFontInfo, selectBestMatch gets an accessor built as p9.e_2(3, this). I am replacing it with FontMatchAccessor, whose type 3 reads weight and italic from k0.h_2 and whose type 2 reads from e0.f_2. Behaviour should stay the same. A test should check that findBestFontInfo still picks the same k0.h_2 for a given style, and that the counter is read from AdsHelper.